The request-logging code in GooglePlusPage repeats the same inline regular expression in three places to mask the key and access_token query parameters before logging a request URI. Keeping three copies in sync is fragile: one fix or tweak could miss a call site and expose credentials in the logs. The masking should live in one place, with logged output unchanged.

Right now each of the three request paths (two that fetch activities, one that fetches comments) builds a uri, logs it with LOG.info after running uri.replaceAll("([?&](?:key|access_token))=[^&]*", "$1=***"), and then calls httpUtil.get(uri). The pattern keeps the leading ? or & and the parameter name, then replaces the value up to the next & with ***. Since the logic is identical everywhere, the simplest route is a small private static helper at the bottom of the class that returns the masked string, with each LOG.info call going through it. It doesn't touch instance state, so static fits. I'm deliberately not changing the regex or how it behaves. Anything stricter, like decoding or masking other parameter names, is a separate decision and belongs in its own change, not mixed into this refactor.

The edge cases stay as they are today. A key at the end of the query string with no trailing & is still masked up to the end, and a parameter that only contains "key" in its name, like "apikey", isn't matched because the pattern needs ? or & right before it. A test of the helper should cover key and access_token at different positions, one parameter being present and the other absent, and confirm that other parameters pass through untouched.